The remote layer is being consolidated onto a single request path, but each use case still builds its request typed to a specific response model. That ties every use case to its response class and blocks a uniform repository contract. Requests should carry no response-type coupling.

Today the delete-account use case builds two requests. One is a GenericHttpRequest<DeleteAccReasonsResponse> passed to repository.doGetDeleteAccReasons. The other is a GenericHttpRequest<CommonResponse> passed to repository.doDeleteAcc. The generic parameter describes what the response should look like. It does not describe what the request carries, which is a url, the "post" method, headers and a params map. So each use case has to know its response class just to build a request. That blocks a shared remote implementation that accepts one request shape for every call, since the repository methods would each need a differently parameterised argument.

I'll make both requests GenericHttpRequest<Object>. I'm doing the same in the sibling use cases: plans, profile stats, preview, providers, MSK score, tips, goals and default sessions. I'm not dropping the type parameter entirely, because GenericHttpRequest itself is generic. The repository method signatures probably need to take GenericHttpRequest<Object> too, and I still need to confirm that. Parsing into DeleteAccReasonsResponse or CommonResponse then has to happen where the response is deserialized, probably using Gson and TypeToken in the new remote class. A test should confirm that doGetDeleteAccReasons and doDeleteAcc still emit correctly typed results, and that url, method, headers and params reach the request unchanged.